Searching wallpapers changes the adapter's shown list from the filter's background thread, before the UI is told about it. The RecyclerView can therefore see a list that differs from what it was notified about. The shown list should change only when results are published on the UI thread.

Today performFiltering in WallpaperFilter2 assigns WallpaperAdapter3.displayedWallpapers directly. For an empty query it assigns allWallpapers, and otherwise it assigns the new filteredWallpapers list. It then copies that static field into FilterResults. performFiltering runs on Filter's worker thread, so the static list the adapter reads from is swapped while the UI thread may be laying out or binding rows. That happens before publishResults gets to notify anything. The existing comment even states this ordering, and that is the problem.

I'll build FilterResults up front and put either allWallpapers or the filtered list into results.values, leaving displayedWallpapers untouched here. publishResults is probably already assigning displayedWallpapers from results.values before notifying, but I still need to confirm that. The sibling WallpaperFilter has the same pattern with WallpaperAdapter2.filteredItems and needs the same fix. It also narrows from the previous hits, which stops working once filteredItems isn't updated mid-filter. It should search items instead. A test should call performFiltering directly and assert that the adapter's shown list is still the same instance afterward.